The date-time code in AppPreferences calls the ThreeTen backport through short, meaningless names: g_2, q_2, e, c.e, and the methods M, f and i. From these calls it is very hard to tell that awsTokenDataExpiration and credentialsExpiration return a LocalDateTime. It is just as hard to see that the stored expiration string is read as an ISO instant and placed in GMT. The same unclear forms show up in the adapters and converters. The code should use the library's real, readable types and methods, and each expiration's meaning and behaviour should stay exactly as it is.

At present, awsTokenDataExpiration and credentialsExpiration each walk from the stored response to its data and then to the expiration string. Both return null if any of these is missing. If a string is found, they parse it with g_2.M(c.e.f(expiration, e.b_4), q_2.i("GMT")). Reading this through the library's API, I take it to mean: parse the string with the ISO instant formatter into an Instant, then build a LocalDateTime from that instant in the "GMT" zone. So the return type g_2 is LocalDateTime, q_2 is ZoneId, c is DateTimeFormatter with ISO_INSTANT as e, and e.b_4 is the Instant.FROM query. The behaviour is fine. The problem is only that no one can read it.

I will name these as LocalDateTime, ZoneId, DateTimeFormatter and Instant from org.threeten.bp. The parse becomes LocalDateTime.ofInstant(DateTimeFormatter.ISO_INSTANT.parse(expiration, Instant.FROM), ZoneId.of("GMT")). I am not moving to java.time. The rest of the app is built on the backport, and DateTimeConverters and the adapters are being switched to org.threeten.bp in the same way, so the types stay the same across call sites. The labelled-block control flow and the null rules stay as they are.

This is a pure renaming, so every caller of these two methods has to compile against the new return type. I probably also need to check other users of w.d.a types, because a mixed state won't compile. The same goes for the kotlin.Pair accessors that replace d() and e(). A test should pin down a few things. A known ISO instant string such as one ending in "Z" should give the same LocalDateTime in GMT as before. Each missing level (response, data, expiration) should still give null. A malformed string should still throw the parse exception rather than quietly returning null.